The gallery delete handler no longer builds. It still uses the old progress dialog class and calls the activity's old dialog-button callback, and both have been renamed in the widget library and in GalleryItemActivity. Deleting images should again show the cancellable progress dialog and move the batch forward.

GalleryItemDeleteHandler, on message 1, creates the delete progress dialog once as a TaskProgressDialog and stores it in activity.actionBar. At that first creation it sets max to activity.totalCount. It then makes the dialog cancelable, attaches a DeleteCancelListener and shows it, and finally calls activity.onDialogButtonClick(1001) so the activity starts the run. GalleryItemActivity now declares actionBar as an OperationProgressDialog, and GalleryItemConfirmListener calls onButtonClick(1000), so the callback has probably been renamed. That leaves this handler referring to a type and a method that are gone.

I keep this change to a rename: swap the import and the constructor to OperationProgressDialog with the same title and start message, and call onButtonClick(1001). I leave the create-once logic alone, so max still comes from the total at first creation, and I keep the same ordering of cancel listener, show, then callback. DeleteCancelListener and the code 3 counting path still need a check against the renamed APIs. A test should confirm that message 1 shows the cancelable dialog once and passes 1001 to the activity.